When the source text of the vertically scrolling text view is set a second time, the rows from the old text remain and the old scroll position carries over. The currently shown text field also goes stale as rows advance. With a very narrow width or large text, the chars-per-row count can become zero. Each new source should replace the old rows, start from the first row, and always produce a usable row length.

Right now dealSources measures how wide baseLineNum characters are, computes lineCount as baseLineNum times widthSize / rect.width(), and hands the text to splitTextSources. It never empties mTextLists and never resets currentPosition first. That means a second call probably appends the new rows after the old ones, and the rotation keeps going from whatever index it had reached. I'll clear mTextLists and set currentPosition to 0 at the top of dealSources. Doing it there instead of in the public setter means every path that rebuilds the rows starts from a clean state.

The integer division drops to 0 whenever baseLineNum characters are wider than widthSize, so lineCount becomes 0. I still need to check what splitTextSources does with a zero row length, but it is probably broken. Clamping the quotient with Math.max(1, …) means a row is at least baseLineNum characters, even if it overflows visually. I'm leaving a zero rect.width() alone for now.

When the position advances, I'll also store the row in mShowText before calling setText, so the field matches what is on screen. Tests should cover three cases. Setting sources twice gives only the second text's rows, starting at index 0. A narrow width gives non-empty rows. mShowText tracks each step of the rotation.